In updateButtons, the single-frame add control in PlaylistAssetDetailActivity still uses two raw numeric resource IDs: one for a view lookup and one for its label string. Those numbers are unreadable and break silently whenever resources are renumbered. They should become named R references so the code is clear and the IDs stay correct.

Right now updateButtons finds singleButton with findViewById(2131363277). In the single-frame branch, which also sets singleClickListener to onSingleFrameAddClick, it labels that button with setText(2131952083). The neighbouring line already uses R.id.yesText, so the raw numbers stand out. They only work while the generated ID table keeps those exact values. Related classes such as PhotoSelectionPresenter, ClaimCodeFragment and SlideshowSettingsDialogFragment2 are being cleaned up the same way. Between them they swap literals for R.id, R.string, R.layout and R.color names.

I'll map the view to R.id.playlist_overflow_name and the text to R.string.gift_wifi_option_later_title. Those names look unrelated to a playlist add button, so I need to check that they really resolve to the same resources as the old numbers. I should not rename anything to fit what the names suggest. This class already refers to R, so it probably needs no new import, but I'll confirm. The clearest check is a build plus a look at the single-frame case, to confirm the button and its label are unchanged.